Cancelling one station download can stop a different one. The run flag is shared by every StationThread, and a newly started thread turns it back on for an older one that was already cancelled. Each download should stop only on its own cancel. The station page reader should also be closed when it reaches the end.

Right now mRun is a private static boolean that starts false, and run() sets it to true only after sending message 12. Because the flag is shared, cancel() on any instance stops whatever thread is polling it. Starting a second thread also sets the flag back to true for the first, which undoes its cancel. A cancel that arrives before run() reaches that assignment is overwritten too. The fix is to make mRun a per-instance volatile field that starts true, and to stop assigning it in run(). A cancel then counts from construction on and cannot be reset. I am choosing this over putting a lock around the static flag because the flag belongs to one thread's own lifetime. Weather, Genre, News and Stock need the same change.

The read loop breaks when readLine() returns null, but it never closes the reader there. I will close it before that break. I still need to check whether the cancel and IOException exit paths close it too.

A test should cancel one instance while a second one runs. Only the first should stop, and the second should finish. It should also check that calling cancel() before start() is respected.